The data-binding implementation classes identify layout variables by hard-coded integers, such as 8, 15 and 17, in setVariable and in the setters' notifyPropertyChanged calls. Those integers only hold while the generated variable-id table stays numbered the same way. Adding, removing or renaming a variable anywhere in the app can shift the numbering, and setVariable then silently returns false, or notifications fire for the wrong property. The bindings should refer to variables by their symbolic ids so they keep working when the table changes. Readers should also see at a glance which variable each branch handles.

In the playlist video item binding, setVariable compares the incoming id against the bare literals 8, 15 and 17 and dispatches to setPlaylistViewModel, setVideo and setViewModel. setPlaylistViewModel calls notifyPropertyChanged(8) and setVideo calls notifyPropertyChanged(15). The file's comment already says these are the same ids the setters pass to notifyPropertyChanged. That agreement is kept by hand, and nothing ties either number to the BR constant it is supposed to equal. If BR is regenerated with another ordering, both the dispatch and the notifications drift together, so the mismatch is invisible inside the class but real to any caller that uses BR.video or BR.viewModel.

The fix is to import the app's BR class and replace each literal with BR.playlistViewModel, BR.video or BR.viewModel. I prefer the plain import over writing out the fully qualified name the way Ut0610SearchResultBindingImpl does. It reads better, and most sibling bindings use the import. Since the BR fields are compile-time constants, the comparisons compile the same way while the values are unchanged. Dispatch order, the casts, the dirty-flag bits (0x1 for the playlist model, 0x2 for the video) and the requestRebind calls all stay as they are.

While I'm here, the click callback has a naming problem. _internalCallbackOnClick copies mPlaylistViewModel into a local called viewModel, and that clashes in meaning with the separate viewModel variable, which is the PlaylistVideoRecyclerView.ViewModel. I'm renaming the local and its null-check flag to playlistViewModel and playlistViewModelJavaLangObjectNull. Behaviour stays the same: the model and video are read at click time, a null playlist model means onSelectVideo isn't called, and a null video is passed on unchanged. The same literal-to-BR swap, and in the home row binding the same local rename, is needed across the other binding impls. Those include home row, search, search result, timer setting and release alert. Comments that quote a raw id, like the "17 is the id" remark, should be reworded or dropped so they don't go stale.

A test should bind each variable through setVariable using the BR constant and assert that it returns true and the field is set. It should check that an unknown id returns false. It should also check that the notifyPropertyChanged id observed from each setter equals the matching BR field. For the click path it should confirm onSelectVideo receives the current mVideo, and is skipped when the playlist model is null.